Returning to the app after leaving it always throws the user back to the main screen, even when the screen they were on is still there. After a rotation the restored screen gets stacked a second time, and the screen remembered across recreation can differ from the one actually showing. Titles set on screens do not stick. Registration also fails or splits the credentials wrongly when the password contains a comma or a closing bracket. The app should keep the user where they were, restore exactly the visible screen, and sign in correctly with any password.

Today onResume calls navigationItem(0) whenever isNavigationItem is false. That flag is set by navigationItem and cleared by setFragment, so after any ordinary navigation it is false again by the next resume. Coming back from another activity or from the background therefore replaces whatever screen is showing with the main one. The check I want is narrower: show the main screen only when the container really is empty, which I can read from getSupportFragmentManager().findFragmentById(R.id.container). That keeps the existing flag logic and adds the missing condition, rather than inventing a new state variable.

Narrowing onResume removes a side effect something else depends on. A shopping-centre intent marked with the "tc_tracker" extra is meant to land on the categories, which is screen 0, and it probably got there only because onResume reset everything. With a fragment already in the container that no longer happens. So right after handleIntent I call navigationItem(0) for such intents, but only when isNavigationItem is still false. If handleIntent has just chosen a screen, as with showEvent, that choice stands.

Rotation has its own problem. When the activity is recreated, the fragment manager restores the screen itself, but mIds starts empty, so the navigationItem(mCurrentSelectedPosition) call in eventPush passes the duplicate check and pushes the screen again. In both branches that read STATE_SELECTED_POSITION I push the restored position onto mIds first, so navigationItem stops at its duplicate check. I skip position 0. The main screen probably sits at the base and is not tracked in mIds the same way, so pushing it could make back navigation misbehave. That still needs a look against navigationItem.

The saved value is a related problem. onSaveInstanceState writes mCurrentSelectedPosition, which tracks the drawer selection and can lag behind the screen on top, for example after back navigation or an intent-driven switch. Saving mIds.peek(), or 0 when mIds is empty, saves what is actually on screen and stays consistent with the push on restore.

Two smaller fixes. setTitle only updates the action bar, so anything that later reapplies mTitle probably puts back a stale title. Storing the title in mTitle as well fixes that; I should check where mTitle is read. In the registration result, the credentials come as "[login,password]". indexOf("]") cuts at the first bracket, and split(",") breaks a password that contains a comma. Using lastIndexOf("]") and split(",", 2) keeps everything after the first comma as the password. A login that contains a comma would still split wrongly, and a result with no brackets still throws, as the comment there warns.

Tests should pin down several things. Resuming after another activity keeps the current screen. A cold start with an empty container still shows screen 0. A "tc_tracker" intent shows screen 0 unless handleIntent picked another screen. Rotating on a non-main screen leaves exactly one entry for it in mIds, back navigation works, and the saved position equals the top of mIds. A result of "Success [abc,x,y]" yields "abc" and "x,y", and "Success [abc,x]y]" yields the password "x]y".